Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain it. The code should state the intended visibility by name so that it reads clearly and misreadings are less likely.

In AttachmentContextTask, the thumbnail on attachmentPreview is shown with setVisibility(0) in two places. The first is when an update has a non-empty imagePath. The second is when a post has at least one image. Since 0 is View.VISIBLE, the behaviour is right but the intent is hidden. The same pattern runs through many listeners and adapters, mixing 0, 4 and 8. I want to use the View.VISIBLE, View.INVISIBLE and View.GONE constants instead. The values are identical, so nothing changes at runtime. This file needs an import of android.view.View, which it lacks today.

Writing a helper that takes a boolean doesn't fit. Some call sites pick INVISIBLE, which keeps layout space, and others pick GONE. The constants keep that choice visible at each call. I have to map every literal to its exact constant so that no 4 turns into GONE by mistake, and check that View is imported in each touched file. Explanatory comments about 0 and 8 could probably be trimmed later. No new test is needed beyond confirming the project compiles and the thumbnail still appears under both conditions.